The native ad card still pulls its title, description, button text, icon URL and background bitmap from a class-level AdInfo source. It also talks to the current page through method names that no longer match the contract the other ad card views use. Because of that, a card can show content that does not belong to its own ad, and it falls out of step with the popup, GIF-cover and native card views being aligned at the same time. Each native card should render from its own ad data and use the same page-level calls for config values, failure reporting and layout style as its siblings.

Right now NativeAdView fills its views by calling AdInfo.getImageUrl(), getTitle(), getDescription() and getButtonText(). When the content view is attached, it calls setupBackground with AdInfo.getAdBitmap(). The capitalised receiver makes these look like class-level accessors, not per-instance data. If so, every native card on screen reads the same shared state, and whichever ad was loaded last wins. The card already has a `provider` for its ad, and the sibling NativeAdCardView reads title, button text and icon bitmap from `provider`. So the fix is to route all of this card's content through `provider`, using getImageUrl, getTitle, getDescription, getButtonText and getIconBitmap.

The page-side calls have the same problem. isShowing parses adWidth, marginLeft and marginTop with currentPage.readString. It calls currentPage.showDialog with two decoded strings and two empty ones when marginTop exceeds screenHeight, and again in the catch block. resolveLayoutRes calls currentPage.getLayoutType(). The other views being aligned now use currentPage.getString for config values, currentPage.reportEvent with that same four-argument shape, and currentPage.getLayoutStyle() for the style. I'll rename these three so this view matches that contract. The calls that use showDialog sit on a failure path and return false, and their argument shape matches what the siblings send through reportEvent. So reportEvent is the right name, not a second notification mechanism. The encoded string arguments, the decoder tables and the putValue call near the end stay as they are.

I could instead keep a thin adapter that forwards the old AdInfo getters to the provider. That would leave two ways to reach ad content and keep the class-level path alive for the next view that copies this one. Direct `provider` access is what NativeAdCardView already does, so I'll follow it.

The edge cases are in behaviour that must not move. The empty checks on each text field still fall back: the title and button get their decoded defaults and the description gets "". If the image URL is empty, the icon load is still skipped, and the bitmap callback still checks getAdItem(NativeAdView.this) before doing anything. In isShowing, the order is unchanged. When adWidth + marginTop > screenHeight, adWidth is clamped to screenHeight - marginTop and marginLeft is recentred. Otherwise, if marginTop > screenHeight, the event is reported, closed is set false and the method returns false. A NumberFormatException from Integer.parseInt falls into the catch, which reports and logs. One thing I still need to check is whether provider.getIconBitmap() can be null when addContentView runs, and whether setupBackground handles that the way it handled the old bitmap.

Beyond this file, AdCardView or the page type needs getString, reportEvent and getLayoutStyle. The provider needs getIconBitmap and the text getters. Other callers of readString, showDialog, getLayoutType and the AdInfo getters probably need the same treatment. I'll search for them rather than assume the sibling views are the only ones.

A test should put two NativeAdView instances side by side with different providers and check that each shows its own title, description and button text. It should also check the default fallbacks when a provider returns empty values. For isShowing, it should cover three cases. First, the clamp branch: adWidth and marginLeft are adjusted and the method returns true. Second, the marginTop-over-screen branch: it returns false, closed is false, and exactly one reportEvent is sent. Third, a non-numeric config value: it reports once and returns false. Finally, resolveLayoutRes should map a style of 1 from getLayoutStyle to R.layout.gwy.